In the match info model, the home and away record classes are two identical copies of the same won, drawn and lost counts and rate, with matching getters. Any fix to one has to be repeated in the other. They should share one definition, and parsing and every existing caller must keep working unchanged.

Inside QingbaoInfoBean, HomeBean and AwayBean each declare won_count, drawn_count, lost_count and rate, plus the same four getters. Only the class names differ. I want HomeBean to extend HistoryBean and inherit those fields, and AwayBean to extend HomeBean. That matches the change going into ZengrongEntity, where AwayBean now extends HomeBean. It lets a view take a List<? extends HomeBean> and treat either side the same way. I keep both names because getHome() and getAway() return them and callers use them as types. I still need to confirm that HistoryBean declares exactly these four fields and getters under the same names.

The JSON parser fills fields by reflection, so it has to reach inherited fields. Gson walks the superclasses, but it fails if a subclass declares a field with the same name again. That is why the subclass bodies stay empty. A test should parse a sample payload and check that both home and away return the counts and rate the JSON gives.